When registration fails with an error the user could fix themselves, such as a Google Play services problem on the device, the register screen does not offer the standard system fix-it dialog. The user only gets a generic registration error. It should show the usual Play services resolution prompt so the user can recover and finish registering.

Today showErrorDialog in RegisterActivity asks ErrorResolver.instance whether it canResolve the operation's error code. If so, it calls showResolution with the activity, the code, request code 1 and an ErrorResolutionListener. Otherwise it falls back to showRegistrationError. ErrorResolver is a static instance that may be null, and its resolution path is our own wrapper rather than the platform's dialog. I plan to ask GoogleApiAvailability.getInstance() directly. isUserResolvableError decides whether the code can be resolved, and showErrorDialogFragment shows the prompt. Everything else stays as is: the same request code 1, the same listener and the same fallback to showRegistrationError.

This only works if the error codes in OperationResult are real Play services ConnectionResult codes. I still need to confirm that. I also need to check that ErrorResolutionListener has the type showErrorDialogFragment expects as its cancel listener, and that the Play services base dependency is declared in the build. The existing null check on the resolver can stay; it does no harm. A test should check both paths: a resolvable code must show the dialog fragment, and an unresolvable code must still reach showRegistrationError.